The receive-address dialog still updates its view-model state through the terse `l(...)` calls on the LiveData fields. Other code that works on the wallet view model is moving to the readable AndroidX and Kotlin names. This dialog should read the same way, and the copy-address and close actions must behave exactly as they do today. That includes the order in which `pageIndex` receives its values.

In the copy handler, the dialog clears `receiveAddressModel` with `l(null)` and puts the address on the clipboard. It then pushes `Integer.valueOf(StringRes.clipboard_address)` into `pageIndex`, followed right away by null. The close handler dismisses the dialog and then clears `receiveAddressModel` the same way. The sibling bank-transfer dialog and the coroutine class are being moved to `setValue` and `getValue`, and to Kotlin and AndroidX types. `l` is an unclear name next to those. I am probably right that it is the synchronous main-thread setter, so I will use `setValue` rather than `postValue`. `postValue` runs later, on the main thread. That would break the two `pageIndex` writes: an observer might see only null, or miss the string id entirely. It would also mean the model is no longer cleared before the copy happens.

The null check on the address stays where it is, and so does the clipboard call. The order of dismiss and clearing in the close handler stays the same too. I still need to check that these fields are `MutableLiveData`, or at least expose `setValue`. I also need to look for any remaining `l(` callers. A test should check two things on the copy path: that `pageIndex` observers receive the clipboard string id and then null, in that order, and that `receiveAddressModel` is null after either click.